The creation-extras provider in app.locktype is hard to read and maintain. It extends and implements types with unclear short names. Its lazy owner is typed as an opaque class, and it reaches the owner through a helper with an unclear name. Its empty-extras fallback is an unnamed static field. The sibling factory provider and the copies in other packages have the same problem. The wanted outcome is that all of these providers read in the standard Kotlin and AndroidX terms. Behaviour must not change: the provider still returns the owner's default creation extras, or empty extras, and never null.

Today CreationExtrasProvider takes an owner of type se.c_2 and implements a() from bf.a_2 while extending cf.j_2. It resolves the owner with q9.u0_2.c. If that owner is a HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise, or when that call yields null, it falls back to h1.a_2.a_3.b. The uses match Kotlin's Lambda/Function0 pair, a Lazy, and CreationExtras.Empty.INSTANCE: the super(0) arity, a single no-argument method, and a value that sits where creation extras belong. The plan is to name those types directly, rename a() to invoke(), and route the lazy read through AppUtils.getLazyValue.

I keep the control flow exactly as it is, so non-factory owners and null extras still land on the empty instance and the method never returns null. The comment changes to name that fallback. Renaming the method is the risky part. Callers that invoke a() through the old interface have to move to invoke(), and the other providers (ViewModelFactoryProvider here, plus the copies in app.pelvetor and app.faq) need the same treatment so everything agrees. I also need to confirm that AppUtils.getLazyValue really returns the lazy's value, as the old helper did. A small test should cover three owners: a plain ViewModelStoreOwner, a factory owner returning null, and one returning real extras. The first two should give CreationExtras.Empty.INSTANCE, and the last should give the owner's own extras.